When loading the next page of capsules fails, the capsule list gives up on it. Scrolling to the bottom again does not request that page. The list should ask for a failed page again on the next scroll to the end. Until then, users cannot get past the first page after a brief network error.

The capsule screen, opened with type 2, loads 20 items and fetches more as the user scrolls. When a page request fails, that page probably stays marked as requested, or the loading flag is left set. A later scroll then does nothing. The same pattern appears in the notes, videos, question-answer and previous-question screens, so I am fixing it across all of them, not only here. The cleanest fix is to reset the paging state in the failure callback rather than adding a retry button. The progress bar also has to be hidden on failure, or it stays spinning.

The test builds Capsule with type 2 and waits for `adapter.capsules.size()` to reach 20. It then passes the screen, its `progressBar`, a scroll action (bind row 0, then scroll the RecyclerView down by 10000), a size supplier and the expected 25 to the shared `aFailedPageIsAskedForAgain` helper. That helper probably lives in `StubTestBase`. It should make the first request for the next page fail, scroll, check that the progress bar is not left showing, then scroll again and see the list grow to 25.